The single-row market mapper is behind the market-layout model that the other event-screen mappers now target. It still accepts a nullable fixture status, fills the old field names for header, line, group id and tags, and routes selections through the generic selection extension. The goal is for single-row markets to build SimpleRowLayout in the same shape and with the same conventions as the scorer, grouped and correct-score mappers, so the event screen renders them consistently.

Right now SingleRowMapper.map takes a FixtureStatus? and fills headerText, line, groupId and tags on SimpleRowLayout. Tags are a list of DomainMarketTag values. Each ordered selection goes through mapToDomainSelection with market, fixtureStatus and line. The sibling mappers (ScorerMapper, MarketGroupMapper, CorrectScoreMapper) have already moved to a non-null FixtureStatus. They use title, specifierId, controllerId and marketTags, with tags turned into their string names, and each has its own selection-mapper class. This mapper has to follow or it will not compile against the layout model.

I'll make fixtureStatus non-null and rename the fields. controllerId keeps the same "typeId-description" value with spaces stripped. After the lookup against DomainMarketTag, I'll map marketTags to names, so unknown tags are still dropped instead of failing. For selections I'll use SingleRowSelectionMapper, passing the market, the status, the mapper itself and the line, the same way the scorer mapper hands itself over. I won't keep the old extension, because the siblings have dropped it. The callers still need a check to make sure they supply a non-null status. A test should pin the controllerId format, the tag name filtering, and that the selection order is kept.